Our trace screen tests only ever upload a single, current location point for another user. Nothing checks what happens when a supervisor opens a subordinate's trace that has several points spread over time, then narrows the time range with the slider. Nothing checks the distance label on the single-trace screen either. The narrowed case is where the shown point count must follow the selected window, so a regression there would go unnoticed. I want the tests to upload realistic multi-point traces and pin down both the point count after narrowing and the distance text.

The `upload` helper in the test class builds one `GeoTraceItem` with a fresh random session id and the current time. It wraps that item in a singleton list inside a `GeoTraceInfo` and sends it as another user's phone would. That is enough for marker and cluster tests, which only need a position per person. It cannot produce a trace with a time span, because every call yields one point in its own session stamped "now". So the range bar on the single-trace screen never has anything to narrow.

I'll change the helper to take a varargs of fixes. Each fix is a `double[]` of latitude, longitude and minutes ago. All fixes share one session UUID, and each trace time is set back by the given number of minutes. I prefer this to a second overload. A second helper would duplicate the encoding and command-sending code, and the existing callers only need `{lat, lon, 0}` to keep their old behaviour. Those four call sites in the marker and cluster tests have to be updated to that form. I'll keep the offsets small: 20, 10 and 0 minutes. The subordinates screen reports people found "半小时内", so points older than that could probably drop out of the query. The imports still need a look, because `Collections` may no longer be used while `List`, `SystemClock`, `RangeSeekBar` and `OpenTrace` are needed.

The new test logs in as u1 and uploads three fixes for u2. It waits for the single marker, clicks it, and starts `SingleGeoTraceActivity` from the intent that the cluster activity fires. It first waits for "3个定位点" so we know the whole session loaded. It also checks that this is the other-person view: `iv_head` is visible and the `open_trace` extra names 李娜. That ties the screen to the right subordinate before anything is narrowed.

Narrowing comes from real touch events on the `RangeSeekBar`, not from calling an internal setter. The point is to exercise whatever listener recomputes the count. The tricky edge is layout. Touches before the bar has a width, or while a layout is pending, would hit nothing. So I wait until `getWidth() > 0` and the bar is not layout-requested. I press just inside the right padding, where the right thumb should sit. Then I move to x = 0 and release. The bar should clamp the thumb to its minimum, leaving only the earliest fix, and the text should read "1个定位点". If the bar instead allows an empty range or treats the bounds as exclusive, this assertion will catch it. A screenshot via `FunctionTabTest.png` records the narrowed window for inspection.

Separately, the existing own-trace test already waits for the point count, asserts three points and checks the map's longitude. I'll add an assertion that `txt_dis` reads "1.5km". That pins both the distance calculation over those points and its formatting, which today no test checks.

So the tests should pin down four things. The full subordinate session counts three points. Narrowing the range to the first fix counts one. The other-user header is shown. The distance label formats as expected. The old marker and cluster tests should keep passing with one-point sessions at time zero.